Paged lists in the app mishandle the end of their data. When the last page is exactly full, the list should still find out it has ended once the next page comes back empty and show its end footer. A pull-to-refresh or a new search should start over from page 1 without a footer left behind from before.

The attention feed test currently works with five posts from CHEF. That never fills a page, so it never reaches a later page that comes back empty. It also never checks what happens to the footer after a refresh. The bugs I am after sit in that gap. An empty later page probably isn't treated as "no more data", so the footer never appears. A refresh probably resets the list but not the footer state. The same pattern affects search, the find feed and the menu feed, so the adapter and paging code behind them also need a look, along with their tests.

In this test I publish five more CHEF posts, giving ten in total, so page 2 comes back empty. After following CHEF and pulling to refresh, I expect ten items, all from CHEF. The new posts come first, which puts "麻婆豆腐" at position 5. I then keep scrolling to the bottom until the adapter reports hasFooter(). A single scroll might fire before the empty page has loaded, so I retry inside waitFor. Last, I scroll back to the top, let the clock advance, refresh again, and assert that the footer is gone.